The title screen code passes bare numbers to the MIDP drawing and sprite APIs: the font request, the sprite mirroring for the selector, rollers and pointers, and the anchors used when drawing the credits background and the credits lines. Anyone reading or editing this code has to remember what 0, 8, 2, 16 | 4 and 20 mean, which makes layout mistakes easy and hard to spot. These calls should use the library's named constants so the intent is obvious. Nothing on screen should change. The font, mirroring and positioning must stay exactly as they are now.

Right now TitleScreen calls Font.getFont(0, 0, 8), calls setTransform(2) on selector[1], rollers[1] and pointers[0], and uses the raw anchors 16 | 4 and 20 when drawing gradientImage and the aboutLines credits text in screenState 3. Each of these is a MIDP constant written as a number. In MIDP, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The 2 passed to setTransform is Sprite.TRANS_MIRROR. Graphics.TOP is 16 and Graphics.LEFT is 4. So 16 | 4 and 20 are the same anchor, even though one is spelled as an OR and the other as a single number. That mismatch is the main readability problem, because a reader cannot tell whether the two values differ.

I plan to swap each literal for its named constant and change nothing else. Every replacement evaluates to the same int the code passes today, so the rendering stays the same. I considered wrapping the repeated mirror call in a small helper, since selector, rollers and pointers all use it. I'm not doing that. The calls are one-liners, a helper would hide which sprite gets flipped, and the constant alone already says what happens. For the two credits-screen anchors I use Graphics.TOP | Graphics.LEFT in both places so they clearly match.

Some literals stay as they are. The "返回" drawString calls pass an anchor of 0. MIDP treats 0 as TOP | LEFT, and I'm leaving those alone here to keep the change focused. They may deserve the same treatment later. Frame indices such as setFrame(8) and setFrame(10), and layout offsets like the -10 and 4 + 5, are game data rather than API constants, so they keep their numbers. Sprite and Graphics have to be importable in this file. They probably are already, given the existing Sprite fields and the Graphics parameter, but I should confirm. GameScreen2 has the same setTransform(2) pattern on rollerSprites, rollers and pointerSprites, and it gets the same TRANS_MIRROR replacement for consistency.

Since the goal is equal behaviour, the useful check is that nothing moves. The title menu should show the mirrored right-hand selector, roller and pointer as before, the small system font should be unchanged, and the credits screen should draw its gradient and scrolling lines from the top-left exactly as it does now. A simple assertion that TRANS_MIRROR == 2, TOP | LEFT == 20 and SIZE_SMALL == 8 on the target runtime would pin the equivalence down.